The player-versus-player hit handler in the poison-weapon plugin is hard to read. The damager and the player who was hit are held in variables called `target` and `target2`. That naming is backwards from what they mean, and it makes it easy to put the poison or the particle on the wrong player. The handler also fetches the held item's lore again for each tier check, even after it has already been read and checked. The wanted outcome is a handler that clearly says who attacks and who is hit. Behaviour stays exactly the same: poison on the victim, particle at the attacker.

Today `onHit` casts the damager to `target` and the entity to `target2`. It then reads `target.getEquipment().getItemInHand()` into `hand` and returns early if there is no item, no meta or no lore. After that it calls `target.getEquipment().getItemInHand().getItemMeta().getLore()` again in both the tier II and tier I branches. The comments already say the effect goes on the player who was hit and the particle plays at the attacker. The code honours that, but only because `target2` is the victim, and nothing in the names tells you so. That mismatch is the real hazard here.

I'm renaming `target` to `attacker` and `target2` to `victim`, and both lore checks will use the `hand` local. Reusing `hand` also makes the code plainly consistent with the null and lore guard just above, because the item being checked is the same one that was validated. I'm keeping the if/else-if order, with tier II checked before tier I. The lore is matched by whole line through `contains`, so the order matters only for an item carrying both lines, and leaving it alone keeps the behaviour identical.

Nothing else should change. The durations (120 ticks at amplifier 1, 100 ticks at amplifier 0), the `POTION_BREAK` effect at the attacker's location and the event priority all stay as they are. A test should check three things. Hitting a player with a "§7Poison Effect II" item poisons the victim for 120 ticks at amplifier 1. A "§7Poison Effect I" item gives 100 ticks at amplifier 0. Bare hands or items without lore apply nothing, and in no case does the attacker end up poisoned.